The effect-chaining code in MakeMixAndEffect is hard to follow because of its names. The untouched copy of the image that partial-opacity effects blend over is called `bmp2` in one method and `scr2` in the effect helpers, and the input bitmap is `src1`. `scr2` looks like a typo of `src2`, which suggests a second source image. `applyEffectItem` also keeps a throwaway local before returning. I want the names to say what each bitmap is for and the comments to match them. How images are processed, blended, recycled and returned must not change.

The chain in this class works like this. It copies `originalBitmap` into an ARGB_8888 bitmap called `bmp2`. It then loops over the effects, passing the running `effectBitmap` plus `bmp2` to `applyEffectByName`, and recycles `bmp2` once the loop ends. `applyEffectByName` forwards the same bitmap to `applyEffectCode`, where it is named `scr2`, and the input is named `src1`. In `applyEffectCode`, code 0 returns the input unchanged. Code 12292 sharpens using opacity as the amount. Any other code either applies the effect directly when opacity is 100 or more, or applies it and blends the result over `scr2` at that opacity, then frees the intermediate.

The trouble is only in the names. The second bitmap is not a second source. It is the base image that every partial-opacity step blends onto, and the comments already say so in prose ("keeps the unprocessed image as the base"). `bmp2` says nothing, and `scr2` reads like a misspelled `src2`, which pushes a reader toward the wrong mental model. `src1` implies a numbered pair that doesn't exist once the second one is properly named. So I rename `bmp2` and `scr2` to `baseBitmap` everywhere, and `src1` to `src`. I also update the comments that mention the old names ("returns src unchanged", "blended over baseBitmap") so the code and its comments agree.

I considered going further, for example giving the magic 12292 a named constant, or folding the duplicated `clone = temp` branches in the sharpen path. Both would be reasonable, but they are separate cleanups and would make this change harder to check as a pure rename. The one small structural tweak I do make is in `applyEffectItem`: it assigns `processEffectItem`'s result to a local named `clone` and immediately returns it, so I return the call directly. That is trivially equivalent. The unused `flag` parameter stays, since removing it would change the public signature.

On compatibility, `applyEffectByName` and `applyEffectCode` are public, but Java callers bind by position and type, not parameter name. Renaming their parameters should not break any call site, and no other file needs to change. Anything that reflects on parameter names or depends on the old comment wording would still deserve a quick search, though I don't expect to find any.

The edge cases are the existing ones, and the rename must leave them exactly as they are. If the base copy throws OutOfMemoryError, `originalBitmap` is recycled and null is returned. If the copy is null or already recycled, the converted original comes back with no effects applied. The old effect image is recycled only when an effect returns a different bitmap. The base copy is recycled after the loop. I must take care that no occurrence is missed, especially in the recycle check after the loop and in the blend call, where swapping the wrong identifier would change behaviour.

A test should check that behaviour is unchanged rather than anything new. Code 0 should return the same bitmap instance. Code 12292 should sharpen and recycle the input when a new bitmap comes back. Opacity at 100 should apply the effect without blending. Opacity below 100 should blend the effect over the base bitmap, not over the running result. The base copy should be recycled once the chain finishes. `applyEffectItem` should return exactly what `processEffectItem` produces.